In HeartUtil, the static flag that records whether the heartbeat is stopped has the same name as the stopHeart() method. Reading `stopHeart = true` next to `stopHeart()` is confusing, so the flag should get a name that clearly reads as state, with no change in behaviour.

Right now the class holds a package-private static boolean, stopHeart, which starts true. startHeart checks it, clears it and posts RUNNABLE on HANDLER after 1000 ms. This means repeated starts only schedule once. stopHeart() sets it back to true, removes the callbacks and calls doConnect(false). Java allows a field and a method to share a name, but readers constantly have to work out which one is meant. A short state name like stopped reads naturally at every use: "if stopped", "stopped = true". I keep its meaning, its initial value and its visibility exactly as they are, so the guard against double scheduling stays intact.

The field is package-private, so other classes in the package, and the runnable body probably too, may read or write it directly. Every such reference needs updating or the build breaks. There is no new logic to test. A compile plus a check that start, start, stop still gives a single schedule is enough.